On the daily forecast tab, rows stay drawn with the old settings after the user changes the temperature unit, time format or date format. Until the list reloads, the rows show outdated units and formats, so the tab should redraw them as soon as any of these settings changes.

In DailyWeatherFragment the fragment observes tempUnitLiveData only to set header.unit, and locationLiveData only to set adapter.location. The adapter's rows read the temperature unit, time format and date format when they are bound. The rows are rebound only when dailyForecastLiveData sets adapter.data. So a settings change leaves the rows already on screen stale, while the header updates. The fix is to observe tempUnitLiveData together with AppSettings.getTimeFormatLiveData() and getDateFormatLiveData() and call adapter.notifyDataSetChanged() on each emission. All three are tied to viewLifecycleOwner, so the observers stop with the view.

The rows re-read the settings at bind time, so a full rebind is enough and the data does not need rebuilding. The hourly fragment is different: its date titles are built together with the data, so there I reassign adapter.data, and I also observe wind and precipitation units. LiveData replays the current value to a new observer, which causes three harmless extra rebinds at start. A test should change the settings and check that a daily row, read again afterwards, shows the new unit and format.